Tapping an option in a course learn page question and tapping an option in a course test question should behave the same way. A tap ticks or unticks the option. Only one option stays ticked unless the question allows several, and the selections are kept in ascending order. Today this toggling logic is written out twice, once in each view, so any fix or tweak has to be made in both places and the two can drift apart. It should live in one place that both views use.

In CourseLearnPageView the question-building code gives each option view its own anonymous click listener. That listener reads item.getSelections() and removes the tapped number if it is already there. Otherwise it clears the list when the question is single-answer, adds the number and sorts. It then marks every option view selected or not according to whether its 1-based number is in the list. CourseLearnTestPageOptionItemView carries a line-for-line copy of the same listener in its answering branch. The duplication is the whole problem.

I'll pull the body into one package-visible static method on CourseLearnPageView, optionToggle, which returns a View.OnClickListener. It takes the selections list, the Integer number, the multiple flag and the optionViews list. Both views then call it. A shared static method fits better than a base class because the two views share no hierarchy apart from LinearLayout. One change in behaviour needs a look. The old listener fetched item.getSelections() on every click, and the new one captures the list once, when the listener is built. That is equivalent only if getSelections() always returns the same live list, so I'll check the item classes before relying on it. Keeping number as Integer matters, because selections.remove(number) must remove by value and not by index. optionViews is passed before it is full, but the listener only walks it at click time.

In the test view, Collections becomes unused and its import goes. A test should cover three cases. In single mode a second tap replaces the first selection. In multiple mode the selections stay sorted. Tapping a ticked option unticks it and clears the highlight.